Video recording from the web side takes a recordDuration and a fileSize, but the camera app only ever hears about the size. The duration is parsed and then ignored, so recordings never stop at the requested length. The second recording path also loses large size limits, because they wrap negative when above about 2 GB. Both recording entry points should pass the requested duration and a correct size limit to the camera app.

The argument parser reads recordDuration with a default of 15 and fileSize with a default of 50 from the JSON. Its own comment notes that recordDuration is stored and never passed to the capture intent. videoRecord sets MediaStore.EXTRA_SIZE_LIMIT as fileSize * 1024 * 1024L, and the trailing L keeps that product in long arithmetic. The second recording method near line 340 uses fileSize * 1024 * 1024 in plain int arithmetic. A fileSize of 2048 gives 2^31, which wraps negative. The value also goes in as an int extra, while videoRecord's goes in as a long. A reader expecting a long extra there would probably get its default back. So I add the missing L there, which matches videoRecord and sends a long extra in both places. I also add MediaStore.EXTRA_DURATION_LIMIT with recordDuration in both methods, and I drop the now-stale half of the parser comment.

I am leaving EXTRA_VIDEO_QUALITY as 0.5 alone. It is outside this task, even though the comment flags the mismatch with the documented 0 or 1. A recordDuration of 0 or a negative value goes straight into the extra, and the camera app decides what to make of that. The test should start a recording and assert on the intent the activity gets. getLongExtra on EXTRA_SIZE_LIMIT should equal fileSize in bytes, and getIntExtra on EXTRA_DURATION_LIMIT should equal recordDuration. A cancelled result should still answer "cancel". The second method's entry point still needs a similar check, ideally with a fileSize above 2047.